Publishing a post with pictures goes wrong when a send fails and the user tries again. After an upload gets no answer, or the server refuses one picture while another uploads fine, the next send can wait forever behind the loading dialog or go out with the wrong set of pictures, because answers from the earlier attempt still count. A failed send should end the loading and leave the screen open, and a fresh send should post exactly the pictures chosen now, in their chosen order.

Today sendImg starts one upload request per entry in imagePaths without waiting. Each successful answer appends its URL to imgList, and the post goes out once imgList.size() equals imagePaths.size(). imgList is never cleared, so URLs from an earlier, partly failed send stay in it. On a retry the count either skips past the target and never matches, or matches too early with stale URLs. The URLs are also joined with String.join in arrival order, not in imagePaths order, and String.join is why onClick and sendImg carry the API 26 annotation. The comment on tipDialog says every path of sendData dismisses it, except onLogin, so the upload failure paths probably leave the loading up. That still needs a look.

Clearing imgList at the start of each send is not enough. A late answer from the previous send would land in the same list and be counted or posted. Instead, each send gets a new list with one null slot per image, captured in a final local. Each callback writes its URL at its own index into the list of the send that started it. The post goes out once every slot of that list is filled. Old answers then fill only an abandoned list, and the joined string follows the user's order. Joining without String.join lets me drop the @RequiresApi annotations. Every error path of sendImg should dismiss the dialog.

The test should pin three stages in one activity. First, a dropped upload ends the loading without finishing the screen. Second, a send with one good and one empty picture shows the loading, ends it with the server's "请选择图片" toast, and stays open. Third, a send with the good picture alone finishes with "发布成功", and the server feed holds the title with exactly one image. A small helper that feeds the picker result keeps this readable.